The main screen's item and fragment-result handler is hard to read and hard to maintain. It implements listener interfaces with opaque names like C6.k_2 and i0_2, and its callbacks are named a and c. It calls the presenter through getMainPresenter2, and it uses unclear helpers such as A7.m_2.q0 and a k9.a_2 type for the span-size lookup. I want it to use the real Groupie item-click and AndroidX fragment-result listener types, their standard callback names, the plain presenter accessor and the standard Kotlin collection helpers. Behaviour must stay exactly the same, so later changes to the main screen are safe to review.

Today ItemActionHandler implements two interfaces whose names tell nothing, C6.k_2 and i0_2, through methods called a(C6.i, View) and c(Bundle, String). Its actionType picks the branch. Case 0 handles a RateTypeItem tap by passing the PointGroup to the presenter, reloading rates and then selecting the first rate item if there is one. Case 2 calls onItemSelected. Every other value calls onItemClick. The result callback reads the bundle and updates the order comment on the presenter. All of this goes through fragment.getMainPresenter2(), and every branch first reads MainFragment.spanSizeLookup into a local of type k9.a_2 that is never used.

The need is readability. These roles are clearly Groupie's OnItemClickListener, which takes an Item and a View, and AndroidX's FragmentResultListener. So I will implement those interfaces directly and rename the callbacks to onItemClick(Item, View) and onFragmentResult(String, Bundle). The parameter order of the result callback flips, since the framework passes the request key first. Call sites that register this object have to match the real interfaces. Because Java binds by the interface method, a wrong signature will show up as a compile error, not as a silent change in behaviour.

The presenter accessor becomes getMainPresenter() everywhere. That means MainFragment itself has to expose that name. The same rename touches ActionDialogClickListener and PresenterActionHandler. The spanSizeLookup locals are dead reads. I could delete them, but I will keep them typed as Object, so this stays a pure renaming pass and does not depend on the concrete lookup type. A7.m_2.q0 on the rate items becomes CollectionsKt.firstOrNull. That returns null for an empty list, which the null check already handles by leaving the selection as it is. AddressListItem moves in the same way onto Groupie's Item, GroupieViewHolder and GroupAdapter. The callback that AddressListItem hands to setOnItemClickListener has to satisfy OnItemClickListener too, and I still need to check that.

Edge cases to keep. The switch still puts default ahead of case 2, which is legal, and the fall-through semantics do not change. The checkNotNullParameter calls stay, including the one that checks the bundle under the name "result". For the fragment result, a missing comment key still keeps the current comment, while an empty string replaces it. None of this logic should change.

For tests, I want to pin down dispatch by actionType. Case 0 with a RateTypeItem should reload the rates and select the first one only when the list is not empty. A non-RateTypeItem in case 0 should do nothing. Case 2 should route to onItemSelected, and any other value to onItemClick. On the result side, onFragmentResult should update the comment when the key is present, an empty string included, and leave it unchanged when the key is absent. The project should also compile against the real Groupie and fragment listener signatures.